Adapter view type ids are hard-coded integers scattered across many adapters, such as 1001, 1006, 7001, 7002, 10001, 10002 and 11001 to 11003. The span lookups in fragments repeat the same literal. Nothing keeps these values unique or in sync, and a clash inside a ConcatAdapter would quietly break grid layouts. They should live in one shared place.

Today ImageAdapter returns the literal 1001 from getItemViewType. GenerationModelDetailFragment and ImageRefFragment compare the concatenated adapter's view type against that same 1001 to decide whether an item takes one span or two. The comment in GenerationModelDetailFragment already warns that ids must not clash across the adapters in the ConcatAdapter. With bare literals, nothing ties the fragment check to the adapter, and nothing stops another adapter from picking the same number. I'll move every id into one constants holder in the const_ package, next to GlobalValues and LoginKits, and reference it everywhere.

Each constant must keep its current value so behaviour is unchanged. That matters most for the contest pair, 10001 and 10002, whose doc comments name each other's numbers, and for the choose adapters, where getItemViewType must equal singleViewType. The fragments' span lookups must use the same constant as ImageAdapter.

A useful test asserts that all the constants are distinct, and that an image item still gets one span while the others get two.